The car-detail screen configures its image banner through unclear single-letter methods (a(false), a()) that do not match the banner library's named API. I want the screen to disable auto-play and start the carousel through the library's descriptive methods, so the code builds and reads clearly.

In SC_mainActivity the banner gets a GlideImageLoader, then banner.a(false), which by its position should turn auto-play off. After the car response arrives, setImages(carImages).a() should display the images. The setImages call already uses a readable name, so the letter-named calls are out of step with the rest of the API. They probably won't resolve against the library's public Banner class, and it is unclear what they do. I'll switch them to isAutoPlay(false) and start(). Behaviour stays the same: no auto-play, and the banner stays empty until the response sets its images.

This is not a local fix. PersonFragment has the same problem and needs setBannerStyle, setDelayTime, setIndicatorGravity, Transformer.Default and start(). Its ImageLoader subclass must also override displayImage with an ImageView parameter. I still need to check that GlideImageLoader overrides that same signature. A build plus a manual check should confirm the car banner shows images without auto-advancing.